Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private `mListener` field with reflection and calling its listener. The same brittle trick is copied in more than one test. Tests should trigger a refresh through one shared, readable step, so a library change needs fixing in only one place.

Right now the support thread test gets the declared field `mListener` from SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh(). That loads the older page, which the test then waits for by checking itemCount reaching 25. RequestsTest does the same thing on one long line. The private field name belongs to the library's internals, so one rename upstream would break every copy at once. I'll replace both with a single `pull(swipe)` call. The helper probably lives in the shared AppTest base that both classes extend, so it's defined once and available everywhere.

The behaviour must stay the same. Pulling still has to fire the listener directly and not drive a gesture, and the existing wait and assertion (older page at 25 items, the first sender text) keep asserting the result. That way the tests pin down that the refresh really runs. The helper itself still needs a check that it casts to OnRefreshListener just as before.